The CameraState constants are named state1 through state13. That does not follow the usual Java style for static constants. It is also confusing because the numbers in the names match neither the code values nor a zero-based position. Please give them consistent upper-case, zero-based names so the code is easier to read and to cross-reference. Each constant's values must stay exactly as they are.

CameraState declares thirteen static instances, each built with a code and an index. The index argument runs from 1 to 13 in declaration order, but the codes are scattered: state1 has code 8, state5 has code 0, and so on. The current names are lower-case and one-based, so they look like ordinary fields rather than constants. A reader might also think the suffix means the code, which it does not. I am renaming them to STATE_0 through STATE_12. The suffix then counts the declaration position from zero, and the upper-case form marks them as constants. Every constructor argument stays the same, so code, index and whatever the constructor does with count behave as before.

I am only renaming. Making the fields final or turning this into an enum could affect other code through Indexable or the count bookkeeping. Because the fields are package-private statics, every reference in the package to state1..state13 has to be updated. Those are probably in the other files being changed, and I still need to search for them. A quick check should confirm that each renamed constant keeps its original code and index, for example that STATE_0 still has code 8 and index 1.